On a user's profile, the card that lists the user's wines only shows rows: tapping a wine does nothing, although the shared click dispatcher already has a branch meant to open a picked wine. That branch points at a listener with its own view holder and vintage list, and nothing of that shape exists in the card's adapter. Picking a row on the wines card should open that wine's page for the row's own vintage. This matters because the card is the natural way into a user's wines from their profile.

Today UserVintagesAdapter builds its rows through the nested VintagesListAdapter, which keeps the user's vintages in items. It borrows UserListAdapter.userHolder to make a bare view holder, so its rows are indistinguishable from user rows. Nothing in this file opens a wine. Case 3 of DispatchingClickListener expects a target that holds a back reference to the owning card (this$0), a vintage list and a VintageViewHolder, and then calls a static openVintage. The structure the dispatcher expects is missing here, so it has nothing to dispatch to.

Instead of adding a separate listener type beside the list adapter, I make VintagesListAdapter itself the target. It takes its owner in a constructor and keeps it as this$0, and it gets its own VintageViewHolder. onCreateViewHolder inflates user_item directly into that holder, so the dispatcher can cast the payload. The dispatcher then reads the vintage from items at the holder's binding position. openVintage lives on UserVintagesAdapter as a static taking the card and the vintage, which fits the call site. It wraps the card's activity in an ActivityLauncher, sets the vintage and starts it. That cast to FragmentActivity assumes the profile host always is one, which probably holds but is worth confirming. I still need to check where the row's click is bound to a DispatchingClickListener with code 3, since that binding has to exist for any of this to fire.

The dispatcher's case 3 has to switch to the new names, and UserListAdapter's userHolder is no longer used by this card. A test should tap the second of several rows and check that the launcher receives exactly that row's UserVintage, not the first. It should also cover a row whose vintage has no wine name yet, which shows the recognising text and should still open.